The social profile screen subscribes to Firebase for the viewed user's profile node and for that user's posts, but it never unsubscribes. When the user leaves the screen, the subscriptions stay alive and keep firing. Their callbacks can then touch a view binding that has already been torn down, which risks crashes. Each revisit to the profile also stacks up more live listeners, which wastes work and memory. The listeners should live only as long as the fragment's view does, so that leaving and re-entering the profile behaves cleanly.

Right now the fragment attaches two persistent listeners with addValueEventListener. One is on users/userId. The other is on the socialMedia/posts query, ordered by posterId and filtered with equalTo(userId). Both are anonymous ValueEventListener objects, and neither the reference nor the listener is kept anywhere, so nothing can remove them later. Firebase keeps them registered for as long as the database connection lives. After the fragment's view is destroyed, any change to the profile or to a matching post still runs the callbacks. Those callbacks probably write into binding and into lists like listOfPosts. Going back to the profile makes initViews attach a fresh pair, so the old ones pile up.

The fix is to store each DatabaseReference or Query together with the ValueEventListener that addValueEventListener returns, in nullable fragment fields. Then I can remove them in onDestroyView. That callback matches the lifetime of the binding the listeners touch. onDestroy would be too late, because the view can be rebuilt while the fragment instance survives, for example on the back stack. I could switch to addListenerForSingleValueEvent, but that would drop the live updates that the comment on the posts query relies on ("refires on any change"). Removal has to be on the same Query object, with the same orderByChild/equalTo, that the listener was attached to, so I keep that object itself rather than rebuilding it. When userId is null nothing gets attached and the fields stay null, so the removal calls need null-safe handling and become no-ops.

A test should open the profile, navigate away, and then change the user's node or one of their posts. It should check that no callback runs and nothing crashes. Opening the profile several times should still leave only one active listener per path.